The HTTP request object stores an integer that every part of the network layer calls a "timeout", but it is never used as a time limit. It is a code saying what sort of request this is (51, 52, 55, 56, 57, 100 and so on), and the code steers routing, retries, cookie handling, compression, redirects and caching. Reading "timeout == 56" as a time value misleads anyone maintaining this code. The value, its accessors and every comment should name it as the request's kind. Behaviour must stay exactly the same.

The request class keeps a private int named timeout, set to 50 and then overwritten by the constructor argument, with getTimeout and setTimeout accessors. Nothing treats it as a duration. In this class it is compared against fixed codes. Kind 100 skips cookie storage and allows a single extra run when a WML reply arrives. Kind 51, on a non-secure, non-dttp request, triggers the smart-cache peek on the first non-empty read. Kind 56 rethrows a failed status read, gets up to 3 attempts instead of 1, never sends the gzip Accept-Encoding header, and has its own handling of a 200 or 416 reply when a non-empty range header is set.

The trouble is only in the name. Comments such as "for timeout 51" or "Only timeout 56 gets up to 3 attempts" read as if a timeout value changed the retry policy, which is not what happens. The dispatcher comment already talks about filtering "against the request's timeout value", and the PageLoader2 comments already call these values kinds. So the codebase's own wording says kind, and the field should match it.

I will rename the field to kind and the accessors to getKind and setKind, then update every call site and comment to match. I considered keeping getTimeout as a deprecated alias, but leaving it around would let the misleading name creep back, so every caller moves to the new name. I also considered named constants or an enum for 51, 52, 55, 56, 57 and 100. That would be a bigger change touching meaning as well as naming, and it is better done on its own later. For now every numeric literal and comparison stays exactly as it is, including the odd-looking combined condition around statusCode 200/416 and the range header.

Edge cases in copying matter. probeRange builds a HEAD request from the original's value, and HttpBridge builds its wrapped request the same way. Both must keep passing the same integer through, or probes and bridged requests would route differently. PageLoader2's prepareHeaders forces the value to 51, and the kind-55 path sets 55 again afterward. That ordering must survive the rename untouched. The constructor's provisional 50 stays as well.

Beyond this class, the request class itself, HttpBridge, the request dispatcher (type 1 accepts everything except 100 and 56, type 2 only 100, type 3 only 56), PageLoader and PageLoader2 all need the new accessor names. StatsCollector.toEntryType receives the value from PageLoader2 and probably names its parameter timeout too, so it needs a look. The remaining callers elsewhere in the project need a search so none still calls the old accessors, which the compiler will flag anyway.

Since behaviour must not change, tests should confirm sameness rather than new features. A request built with a given kind should return it from getKind, and setKind should overwrite it. A probe built from a kind-56 request should carry 56. The dispatcher should still route 100 to type 2, 56 to type 3 and others to type 1. Kind-56 requests should still get three attempts and no gzip header. A request passed through prepareHeaders and then the copy path should end as 55.